The composable lambda classes, starting with DialogContent, still use placeholder parameter names such as o, o2, o3 and n. This makes it hard to see which argument is the composer, which is the changed-flags integer and which is the passed value. Each parameter and local should have a descriptive name so the flag checks can be read and reviewed, with no change in behaviour.

In DialogContent.h, the first parameter is the value, which goes unused in both branches. The second is cast to k0.s_2 and used as the composer. The third is turned into an int n, which feeds composer.O(n & 0x1, (n & 0x11) != 0x10). I will rename these to value, composerArg and changedArg, and rename n to flags. The comment about the 0x11 mask also needs updating so it says flags = 0x10 instead of n = 0x10. Otherwise the comment points at a name that no longer exists. The masks and comparisons stay exactly as they are, and so do the AnimationDefaults2.Content call and its null, false and 0 arguments. The default branch gets the same rename.

This is a naming pass, so the sibling lambda classes need the same treatment. That means ContentWrapper, ProvidedLocals, TransitionContent, DialogWindowEffect, SectionComposable, ComposeScreenContent and ScreenDelegate, with their comments and doc text kept in step. Other classes probably need it too and should be checked. There is no behavioural edge case here. Any existing tests of the flag gating for 0x10 and the other values should pass unchanged.